In the gallery picker used for uploads, turning the phone breaks selection. After the screen turns, choosing a video, or picking a file in the files tab, no longer shows the OK button, so the user cannot finish the upload without leaving and reopening the picker. The OK button should behave after a turn just as it does before one. It should appear when something is chosen and go away when the last choice is cleared, on both the video tab and the files tab. Rotating mid-task is common, and a picker that silently stops working is a dead end.

The OK button is driven by updateOKButton on ConnectSelectGalleryActivity, which sets it to VISIBLE or GONE. The gallery and files fragments report selection changes through a select-notification handler that they are handed when the activity builds them. After a configuration change, Android recreates those fragments itself. The rebuilt instances probably no longer hold the handler they were created with, so their selection events go nowhere and OK stays hidden. My fix on the activity side is to have the activity implement both fragments' ISelectNotificationHandler interfaces, with selectionStarted and selectionEnded calling updateOKButton. A rebuilt fragment can then fall back to its host activity. The fragments' own code still needs a look to confirm they reach for the activity when their handler is gone.

Another option is to re-inject the handler into each fragment after recreation, by finding them in the FragmentManager. That is fragile, because it depends on the order of lifecycle callbacks and has to be repeated for every fragment type. Making the activity itself the handler follows the usual host-callback pattern and survives any number of turns.

For the test, the existing test theFilesTabChosenAgainAfterTheScreenTurnsListsThePhonesStorage already opens the gallery, taps the coach mark, chooses a tab and turns the screen to landscape. I'll pull that into a helper, turnedAfterTabs, that takes the tabs to visit before turning, and use it in both tests. Visiting more than one tab first matters. Only fragments that exist before the turn get rebuilt by the system, and those rebuilt ones are the broken ones. So the new test chooses tab 3 and then tab 1 before turning, which puts both the files fragment and the gallery fragment through recreation.

The new test seeds one video under Movies and a report.txt under Documents in external storage. After the turn it chooses tab 1 again and waits until the gallery grid holds exactly one item. It then clicks that item and expects OK to be VISIBLE, and clicks it again and expects GONE. The second click pins down that clearing the last choice also reaches the activity, not only the first choice. It then moves to tab 3, waits for "Internal Storage" among the roots, opens it, taps Documents and then report.txt, and expects OK to be VISIBLE again. That covers the second fragment type through its own notification path. The controller is paused, stopped and destroyed at the end, as in the existing test.

This needs a few supporting pieces: the View import for the visibility constants, and reuse of the existing tab, Screens and write helpers. DriveTestSupport.runUntil guards each grid wait, because loading is asynchronous. Without it, the clicks would land on an empty adapter and the test would fail for the wrong reason.